On the alliance member screen, the cached alliance record should update after a leadership transfer or an expulsion. The new leader's name and the reduced member count must land in the fields the `Building` model really uses for them. Otherwise other union screens show stale leader and member data.

Right now, after a leadership transfer, `UnionSeeMemberActivity` sets `newLeader.attribute = 3` and writes the name to `getBuilding().leaderName`. After an expulsion it removes the hero and decrements `getBuilding().memberCount`. Those names don't match how the alliance data is held. Other union code fills the record from a `BuildingMessage` through `loadFrom` and reads the player's rank from `getUnitInfo().level`. So the leader name probably lives in `description` and the member count in `x`. I'll write to those fields. Adding `leaderName` and `memberCount` to `Building` would compile, but nothing that `loadFrom` fills or the info screen reads would see the update. I still need to check which fields the info view actually displays.

Behaviour otherwise stays the same. If `getById` returns null, no leader name is written. The count is still decremented locally without a re-fetch. A test should check two things. After a transfer, `getBuilding().description` equals the new leader's name. After an expulsion, `x` drops by exactly one, the hero is gone from the list, and the rebuilt member list reflects that.